When randomizing pennants, an IOException from fetching formats or from the randomizer escapes the coroutine unhandled, so the user gets no feedback and the app may crash. Randomize should report the failure through the presenter's error display, the same way loading pennants reports failures.

Right now runRandomize runs on the main dispatcher. It reads formats from zaldavanSource, randomizes on IO through zaldavanRandomizer, and passes both to showPennants. Nothing guards either call. If the source or the randomizer throws an IOException, it propagates out of runRandomize and the presenter never hears about it. The controller's randomize has the same gap, and it should be fixed alongside so both paths behave alike. Its getPennants doc already states the intended rule: an IOException from either call skips presenting and reports an error instead.

I'll wrap the whole body in a try and catch IOException specifically, then call showError with the exception message, or an empty string if the message is null. Catching a broader Exception is tempting, but I don't want to swallow cancellation or programming errors. A test should make the source throw, and separately make the randomizer throw, and then check that showError is called and showPennants is not.